The activities cast every findViewById result, as in (Button) findViewById(...), even though the platform's findViewById is now generic and returns the declared type. These redundant casts clutter the code and produce lint warnings. They should go everywhere, with no change in behaviour.

In AccountChoiceActivity, onCreate looks up the login and create buttons with an explicit (Button) cast before attaching click listeners that start AccountLoginActivity or AccountCreateActivity. Since findViewById became a generic method, `<T extends View> T findViewById(int)`, on Activity, Dialog and View, the target type is inferred from the assignment. That makes the cast redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I remove only the cast and leave the variable types and listeners untouched. The generic signature needs the compile SDK at API 26 or later, which I should confirm in the build setup. The same cleanup applies to the other activities, including the dialog.findViewById calls and the MapView lookup. That lookup goes through MapActivity, whose findViewById is probably inherited from Activity, but it still needs a check. No new test is needed; a successful build and the existing button behaviour are enough.